Images embedded in article content fail to load when their src already points to another host or uses https. Such URLs get the site's host prepended and become broken addresses. Only relative paths should be completed with the site host; absolute URLs should load untouched.

In VideosActivity, two places pull an image path out of an <img tag with StringUtils.getImgStr and check that it is not empty and not "null". Each then prepends the site host to any path that does not begin with that exact host prefix. That test cannot tell relative from absolute. A CDN link, an https link to the same site, or any third-party image gets glued onto the host. The result is garbage that the loader and the full-size click listener both receive.

I'll change both checks so the host is prepended only when the path starts with neither "http://" nor "https://". That is the real definition of "relative" here, and it stays a small string test that matches the existing style. Protocol-relative paths starting with "//" still get the host prepended; I'll leave that alone but note it. Both occurrences must change together so inline and list images behave the same. A test should pin down four cases: a relative path gets the host, http and https URLs on other hosts pass through unchanged, and the site's own absolute URL is not doubled.